Several dialogs and activities have local names that hide what they hold. This dialog has a countdown tick parameter called `l` and response results called `dr`. Elsewhere there are names like `resultT`, `data1` and `r1`, an ImageView named as if it were a TextView, and a method named `SecVerify` in the style of a class. These names make the code harder to read and review. Rename them so each name says what the value is, with no change in behaviour.

In this find-password dialog, the CountDownTimer's onTick takes a parameter named `l`. Dividing it by 1000 gives the seconds shown in "重新发送（%d）". The two Api callbacks, for sending the verification code and for verifying it, each parse their response into a local named `dr`. Then they check isResponseOk, toast the message, and in the verify case read "code_token" from the HashMap data into the LoginResetDialog. None of that logic is wrong. `l` and `dr` just say nothing about what they hold.

I'll rename `l` to `millisUntilFinished`, which matches the Android callback's own parameter name and makes the `/ 1000` obvious. Both `dr` locals become `result`. The same name already fits in MineSelectAvatarDialog, where `resultT` is being renamed, so the callbacks across dialogs read alike. I'm leaving the structure alone. Extracting a shared response handler or changing the untyped `DataResult` in the send-code callback would go beyond a rename and could shift behaviour.

The same pass touches other files. `data1` becomes `newsList`, `r1` and `screenHeight1` and `off` become `rootView`, `screenHeight` and `offset`, and `limitTimeFlagTv` becomes `limitTimeFlagIv`. The `status` and `giftCode` locals become `title` and `msg`, since they hold those fields. `SecVerify()` becomes `startSecVerify()`, so it no longer reads like the SDK class it calls. `updateLoginButtonState` becomes `loginWithVerifyResult`. Every reference has to move with its declaration, or the build fails. There is nothing new to test. Existing behaviour should hold: the countdown text, the toast only on an OK response, and the code_token passed before dismiss.